On the TV remote screen the tests check only the volume-up button's id and label, not whether it draws its picture. If the button lost its image it would look blank, and nothing would catch it. The button should show its bitmap in its normal state.

The TV case in InstructionActivityTest already checks several things. The title reads "TV", the buttons are named "Vol+ Vol-", btn_up has id 20000, the standby button is visible and the temperature bar is gone. None of that says anything about how btn_up looks. A button whose background resolves to a plain colour, a shape, or nothing at all would still pass. Alongside this I am fixing other visual faults in related code. The socket icon in DeviceBean currently shows socket_on in both branches, and it now needs socket_off for a socket that is off. So it makes sense to pin down that the remote's buttons really draw an image too.

The background is probably a state selector. So I check getBackground().getCurrent(), which resolves to the drawable for the button's present state, instead of the outer drawable. I check that it is a BitmapDrawable rather than matching a specific resource, because the type is what separates "shows a picture" from "shows nothing useful". If the background is null the call fails loudly, which is acceptable here. The test needs the assertTrue and BitmapDrawable imports.